The Diagnostic Trace page, reached from Logs and Trace through the server's actions, does not render correctly. Its trace group tree, the trace level choices and the current perspective come out empty or stale, so an administrator cannot pick a logger group or level and set a trace specification. The page should show the process's logger groups and the available levels, and carry the perspective through.

In the generated page code, each bean:define for traceOptionValuesMap, traceGroupsMap and perspective assigns the local scripting variable from pageContext.findAttribute before doEndTag runs. The define tag probably stores its attribute only in doEndTag. If so, that one read returns null, or whatever an older scope held, and the rest of the page renders from that value. The JSP rule for AT_BEGIN variables is to sync after doStartTag and again after doEndTag, and the second sync is the one missing here.

I will keep the existing read and add the same findAttribute assignment right after the SKIP_PAGE check for each of the three variables. That keeps the generated shape and the early-return path as they are. The customSelectDropLayout page has the same gap for errFileOptions and outFileOptions and gets the same repair. Other generated pages that use bean:define should probably get a look too. A test should drive the real flow: sign in, open logsAndTraceDetail.do, follow the Diagnostic Trace link, and assert that the page lists a logger group such as org.apache and a level option such as debug=enabled. It should then submit the form with a specification.